The full-frame rectangle class keeps its model-view-projection matrix in a field named IDENTITY_MATRIX. That name is misleading. The field is scaled by scaleMVPMatrix, it can be replaced by a caller's array through setMVPMatrix, and it is passed to onDraw as the MVP. It is also not a constant, even though the name reads like one. The texture-rotation code has a similar problem: a local array is named mGLTextureBuf as if it were a member field. I'd like these renamed so the names say what the values are, with no change in behaviour.

The class holds a private float[16] called IDENTITY_MATRIX. The constructor sets it to identity. scaleMVPMatrix resets it to identity and then scales x and y, leaving z at 1. setMVPMatrix replaces it with the caller's array by reference. The draw path hands it to onDraw as the MVP matrix. So it is a mutable per-instance MVP that is only sometimes the identity. The upper-case name suggests a static final constant that nobody should write to, and it hides the fact that scaleMVPMatrix writes into whatever array a caller passed to setMVPMatrix.

I'm going to rename it mMvpMatrix. That fits the m-prefix used by the other fields nearby, such as mRectDrawable, mShapeFilter and mEndFilter, and it matches the setter and scaler method names. I thought about splitting it into a true identity constant plus a separate working matrix. That would change behaviour, though: setMVPMatrix deliberately keeps the caller's reference, as the comment in it says, and I don't want to alter that aliasing here. A straight rename keeps every read and write identical. The field stays private, so nothing outside the class can reference it by name and no other file needs to change.

In the rotation method, the float[] named mGLTextureBuf is a local variable, not a member. The m-prefix makes it look like shared state, and it is easy to confuse with the real field mGLTextureFlipBuffer that is built from it. I'll call it textureCoords, because it holds the coordinate table returned by PGLTextureRotationUtil.getRotation. The comment above the rotate computation names this variable when it explains that a rotation outside 0, 90, 180 and 270 leaves it null and makes allocateDirect throw, so that comment must use the new name too. I'm keeping that null behaviour as it is. This is a naming change, and the comment documents the behaviour accurately.

For edge cases, the rename has to reach every use or the class won't compile. That means the constructor's setIdentityM, both calls in scaleMVPMatrix, the assignment in setMVPMatrix, and the onDraw argument in the draw method. For the local, it means each branch that assigns it, the length used in allocateDirect, and the put into mGLTextureFlipBuffer. The m-prefix field mGLTextureFlipBuffer keeps its name, since it really is a field.

I'll also make sure no reflection, test or subclass refers to the old name. The field is private, so subclasses can't see it, but a quick search is cheap. After that the only remaining mention should be in comments, which I'm updating.

Tests should pin down that behaviour is unchanged. The matrix handed to onDraw should be the identity right after construction. After scaleMVPMatrix(sx, sy) it should be diagonal sx, sy, 1, 1, and repeated calls should not compound. After setMVPMatrix(arr), scaleMVPMatrix should write into arr itself. For texture coordinates, each of the four supported rotations for the front and back cameras should produce the same buffer contents as before.